On the report order search screen, once a search comes back empty the "no results" view stays visible. A later search that does return results still shows it next to the result list. The empty-state view should be hidden whenever a search succeeds, so the screen shows only the results.

The activity has two handlers that respond to msg.what == 102. One parses a SerchReportBean and the other parses a CheckBean. Both make list_serchreport visible and never touch rl_shownoresult. Elsewhere, probably on an empty result or an error path, rl_shownoresult is set visible. Nothing resets it afterward, so a later successful search leaves the empty-state layout on screen together with the list. I still need to check where rl_shownoresult is made visible to be sure which paths can leave it up.

The smallest fix is to hide rl_shownoresult in both success branches, at the same point where the list is made visible. That way each branch keeps the two views consistent on its own. A single shared helper would mean restructuring code I'd rather not touch here. To test this, run a search that returns nothing, then one that returns results, on both the report path and the check path. After the second search only the list should be visible.